Robolectric tests that launch MainActivity through Screen share state across test methods. The view model of a later test is built on the first test's Application, so prefs and services it reads are stale. Each start should behave like a fresh process.

Screen's start path looks up MainActivity by name and builds it with Robolectric.buildActivity(main).setup(). Robolectric gives every test method a new Application. androidx, though, caches the first ViewModelProvider.AndroidViewModelFactory in a static field named _instance, and that factory holds the Application it was made with. So from the second test onward the activity's view model is constructed on a dead Application. Anything the new licence tests set through RuntimeEnvironment.getApplication(), such as the micro_license_v1 preferences, is probably not what the view model sees.

I could switch the activity to a custom factory, but that changes production code only for tests. Instead, right before building the activity, I clear _instance by reflection. A missing or renamed field after an androidx upgrade should fail loudly as an IllegalStateException and not be ignored. This needs imports for ViewModelProvider and Field. A test should run two starts in a row and check that the second view model's state comes from the current Application.